Four of the special-command preprocessors in ModuleManager handle redo/undo/clear, the session variants, the "all" variants, and save/close/finish/exit/complete. Each one copies its parameter into a local variable that adds nothing, because the parameter is already final. The lookup is done on the copy, but the braces are put around the original parameter, so the same value goes by two names within a few lines. Please tidy these methods so they read cleanly. Their behaviour must stay exactly the same for every input.

Today preprocessSpecialCustomCommandRedo, preprocessSpecialCustomCommandRedoSession, preprocessSpecialCustomCommandRedoAll and preprocessSpecialCustomCommandSave all follow one pattern. Each declares a final local lInputCmdString and assigns it from the final parameter iCmdString. Each then builds a list of keywords and calls isInList on the local with the flag true. On a match it sets lOutputCmdString to the parameter wrapped in braces. In every other case the output stays the empty string. Since both names hold the same reference and neither can be reassigned, the alias is pure noise. Worse, it makes a reader wonder whether the checked value and the wrapped value could ever differ.

My fix is to drop the local in all four methods and pass iCmdString to isInList directly. The other option would be to keep the local and also use it in the brace concatenation, but that still leaves a pointless copy. Factoring all four methods into one shared helper that takes the keyword list is tempting, since they are nearly identical. That is a larger refactor, though, and I want to keep this change minimal. Anything isInList does with the string, such as case handling given the true flag, happens identically whether it gets the parameter or the copy. Each method's keyword list, the empty-string default and the catch block all stay as they are.

Edge cases are unchanged. A null input reaches isInList the same way as before, and whatever it throws still lands in the existing catch. A test should pin that each keyword, for example "redo last" or "complete", comes back wrapped in braces exactly as typed. It should also check that a non-matching string and a null input still produce the empty string.